Drawing a track on the map can fail or draw garbage when the track is the live one being recorded by the tracer. That track gains points and can be emptied by other threads while the map is painting it, so the painting loop can read a point that no longer exists or mix old and new contents mid-draw. Painting should see a consistent set of points for the whole pass, so that the map never crashes or shows torn lines while recording is active.

Right now drawIn reads vPoints.size() once into sz and then loops from 0 to sz, calling vPoints.elementAt(idx) for each point. It turns each TrackPoint into a map point through the GeoGraphable, draws a line from the previous point when the segment's bounding box overlaps the clip rectangle widened by SELECTEDSIZE, and draws a small square mark at each point inside that rectangle. A circle goes around the point at myIndexSelected. The two Point objects are swapped each pass so the current point becomes the start of the next segment.

The trouble is that nothing stops another thread from changing vPoints during the loop. If the tracer's track is emptied after sz has been read, elementAt throws an out-of-range exception partway through the paint. If points are appended or replaced, the drawing can join points from two different states of the track. The track this object draws can be the tracer's, and that one is written from elsewhere, so the paint path has to cope with concurrent writers.

I plan to wrap the whole body in synchronized (vPoints), with a comment saying why. Copying the vector into a snapshot first would also work, but it allocates on every repaint of what can be a long track. A per-element bounds check would stop the exception but could still draw a mixed state. Locking on the vector itself fits because a Vector's own methods lock on that same monitor, so single calls from writers already take it. Writers that do several steps in a row, such as clearing and refilling, only stay out of the paint if they also hold that lock. That still needs a look in the tracer code, and if they don't do it today it is probably worth adding. Holding the lock during drawing means a writer waits for one paint pass to finish, which I think is acceptable for a map redraw. Inside the block the logic stays exactly as it is, including the bounds tests, the pens, and the point swap.

Two edge cases stand out. The first is an empty vector: sz is 0 and nothing is drawn. The second is myIndexNext and myIndexSelected, which are plain fields read outside any lock on them. They can be briefly stale, but a stale value only changes which pen is used or whether the selection circle appears, so it can't cause an exception. I also have to be sure getMapPointFromPosition doesn't call back into code that waits on a writer thread while I hold vPoints, since that would deadlock.

A test should run one thread that keeps appending to and clearing a track while another calls drawIn over and over against a stub Graphics and map. It should confirm that no out-of-range exception appears and that every line drawn joins two points that were present together.